The recharge screen and the operator list adapters are cluttered with code that does nothing. Examples are `.toString()` called on values that are already strings, `trim().toString()` chains, and `substring(0, length())` copies of a whole string. There are also locals that are computed and never read, such as a `CircleId` in the number watcher and in contact handling, and an unused `uMobile` lookup on the dashboard. This noise makes the recharge, offer and SMS paths harder to read, and it draws lint warnings. The goal is to remove it with no change to behaviour.

In the recharge activity, the `onTextChanged` watcher on `number` builds a `CircleId` string once the text reaches 4 characters and then drops it. `SetNumber` copies its parameter into a second local called `number`, strips "+91", brackets, "-", "_" and similar characters, and appends the result to the field. It then reads the field back into `CircleId` and takes a three-character `opID` that nothing uses. Neither block has any effect, so both can go. Passing the parameter in under the name `number` and reassigning it inside the method gives the same result. Inside the method, `this.number` still refers to the EditText field.

The `.toString()` calls after `trim()`, on `getFrom()` and `getMessage()`, and on `getOPNAME()` all run on values that are already Strings, since `equalsIgnoreCase` and `toLowerCase` are called on them directly. The same holds for the pin check, the SMS body, `afterLogintoPreviousWindow` and `GetROffer`: they receive the same strings as before. In the recent-transaction block, `shortName.substring(0, shortName.length())` returns an equal string, so `getIdentifier` gets the same name. I could have kept an explicit `toString()` as a defensive step, but `String.toString()` returns the same string and adds nothing, so removing it is cleaner.

The guard `getOPNAME() != null` still comes before `.length()`, so dropping `toString()` there does not change null handling. On the activity-message side, the existing calls to `getMessage().equalsIgnoreCase` already assume non-null values. Removing `.toString()` from `setText` arguments removes one possible NPE, since `setText(null)` is accepted, but it adds no new failure. Apart from that edge, behaviour is identical. I am not trying to fix anything else here. The `amount.setText("")` followed by another `setText` stays as it is.

The same cleanup belongs in the sibling files. `ListScreenAdapter` and `ListScreenAdapterGetserver` copy `position` into `position1` and re-fetch `operatorList.get(position1)`, even though `operator` is already in hand. That is probably the same element, because `operator` and `position` both belong to the item being bound. The check `operator.getOPNAME() != null` is already made on `operator` anyway, so reading from it directly is more consistent. Both adapters also have the redundant `nameSubString`. `FiveRechargeAdapter` has the same pattern with `s`, and it accesses `LAYOUT_INFLATER_SERVICE` through an instance. That should go through `Context`, which needs `Context` imported if it is not already. The dashboard reads a `uMobile` preference that nothing passes on to `GetUserDayBook`, so that read can be removed.

I have to take care that the stripping chains keep their exact character sets. The list adapters remove "(" and ")", while the five-recharge and recent-transaction paths do not. Drawable lookup depends on this, so I leave those chains alone and only drop the whole-string copy that follows them.

For verification, a unit test on `SetNumber` would check that a contact like "+91 (98)-76_54" ends up in the field with the "+91", brackets, "-" and "_" removed, matching the current output. For the name normalisation, tests should confirm that "Big Net-2 (R&S)" still resolves to "bignet2rs" in the list adapters. A quick manual run would cover the pin-gated SMS intent body and the ROffer request, to confirm the number and amount strings are unchanged.